The category-loading code on the wellness center screen is hard to read. Local names such as `t`, `instance` and `getProfileApi` say nothing about what they hold; the last even suggests a profile request when it fetches wellness categories. The refresh method repeats the same logic under names with a `1` suffix. The callback's boolean parameter and the comment that explains it give it a different name from what it is probably for. I want clear, consistent names in both loading paths and in the callback, with no change in behaviour, so the next person who edits this screen is not misled.

Right now `onCreate` starts a Firebase performance trace held in a variable called `t` and stops it at the end of the method. Between those points it shows the loading indicator, gets the `ApiClient` singleton into `instance`, and builds a `CategoriesCallback` with `true` as its last argument. It then builds a JSON `RequestBody`, gets an `ApiService` through `ApiClientProvider` using `instance.context`, and, if the body is non-null, creates a call into `getProfileApi`, registers it with the client and enqueues it. `loadCategories` does the same request without `showLoading`, using `instance1`, `callback1`, `body1`, `apiService1` and `getProfileApi1`.

None of this is a functional bug. The trouble is the naming. `getProfileApi` is wrong: the call comes from `postWellnessCategories` and returns a `CategoriesResponse`, so a reader would expect a profile fetch. The `1` suffixes in `loadCategories` are leftovers that make the method look like a variant of `onCreate` when it is the same request. `instance` and `t` say nothing at all. The boolean on `CategoriesCallback` is called `showError` and is passed straight to `super(context, showError)`. I believe the base `ApiCallback` treats that flag as a progress flag, so I want the name here to match. I still need to open `ApiCallback` and confirm its own parameter name before settling on `showProgress`.

My plan is to rename without changing anything else. In `onCreate` the names become `trace`, `apiClient` and `categoriesCall`. `loadCategories` uses the same names as `onCreate`, since each method has its own scope and the suffixes were never needed. The constructor parameter becomes `showProgress`, and the comment above the callback in `onCreate` changes to refer to `showProgress` so it names the parameter as it now stands.

The code points to a bigger alternative. `onCreate` could call `showLoading()` and then `loadCategories()` instead of repeating the request, and the doc comment on `loadCategories` already describes it as the same request. I am not doing that here. A pure rename can be checked line by line with no risk to when the trace starts or stops, or to the order of registering and enqueueing. Merging the two paths belongs in its own change, where the trace boundaries and the loading state can be looked at properly.

For edge cases, the only real risk is shadowing. If the activity or `BaseToolbarActivity` has fields called `apiClient`, `trace`, `callback` or `categoriesCall`, the new locals would hide them in these two methods. That does not matter as long as neither method also means to use those fields, which the current bodies do not appear to do, but I will check the class. The `@SuppressWarnings("ConstantConditions")` on the body and the `body != null` guard stay as they are. The `CategoriesCallback` constructor signature keeps the same types and order, so existing callers only pass a positional `true` and need no edits. I will search the project for other callers to make sure.

This change should not need new tests. The goal is that behaviour stays the same, so the checks are that the module compiles and that any existing tests for this screen still pass. If tests exist for the loading path, the useful points to hold are that one category call is registered with the client and then enqueued in both `onCreate` and `loadCategories`, and that `true` still reaches `ApiCallback` from both.